The repository callback that fetches a forum by id types its live data holder as `androidx.lifecycle.s`, which tells a reader nothing. It should use the real `MutableLiveData` type, consistent with the sibling network calls, so the code reads clearly and matches the lifecycle API.

Right now `DeskBaseRepository$43` imports `androidx.lifecycle.s`. It declares `val$liveData` with that type and takes it that way in its constructor, next to the forum `val$id`. The single-letter name is unclear. From how the sibling calls use it, the holder is really `MutableLiveData`, and in those classes the matching calls on it become `postValue`. I am making the same change across the other `DeskBaseRepository$N` network calls, so this class should not be the one that still says `s`.

The fix is to import `MutableLiveData` and use it for both the field and the constructor parameter. I keep the raw type, as the siblings do. Adding a generic parameter would mean reworking all the callers, and that is not the goal here. Any calls on `val$liveData` further down, and in any inner callback for this class, probably also use unclear method names and need a look. A compile of the package is the real check. A test should confirm that a forum fetch by id still delivers its result to the live data holder.